When creating or opening a registry subkey through a RegistryKey, a failure in the underlying create or open call leaves the temporary parent key copy open. This leaks a native registry handle on every failed attempt. The temporary parent should always be released, whether the call succeeds or throws, while a caller-supplied root key must stay open.

In both the create and open paths, after making the clone, the method calls close() on this instance. It then obtains a handle through createKey or openKey, using parentKey.getKeyHandle(). After that it closes parentKey, but only when parentKey is not the caller's rootKey, which means it is a clone made earlier in the method. The close sits after the native call. If createKey or openKey throws, the exception skips the close, and the clone's handle is never released. Repeated failures, such as opening a missing subkey, therefore pile up leaked handles.

The fix is to wrap the native call in try/finally and move the conditional close of parentKey into the finally block. The parentKey != rootKey guard stays exactly as it is, so a caller-supplied root is still never closed. When the call throws, this instance still ends up with no handle (-1) because close() already ran, and the exception still reaches the caller. A test should make openKey fail on a missing subkey, check that the temporary parent's handle gets released, and check that a passed-in rootKey remains usable afterward.